The relative-expert search screen's area popup listener no longer compiles. It refers to the area view's item-change listener by a dollar-sign name that doesn't resolve, and it overrides a close callback the interface does not declare. The reset/clear action should still dismiss the popup.

RelativeExpertGroupFragment$2 imports and implements ConsultExpertListPopupAreaView$IItemChangeListener. ConsultExpertListPopupAreaView now exists as a real class whose listener is the nested interface IItemChangeListener. That name doesn't resolve, so the fix is to import the outer view and implement ConsultExpertListPopupAreaView.IItemChangeListener. The interface declares onAreaChanged(CityEntity) and onAreaCleared(). There is no onClose, so the @Override on onClose fails. The view calls onAreaCleared after its own reset when the reset button is pressed, so that is where fragment.hidePopup() belongs. I rename the method rather than adding a separate one, which keeps the behaviour the same: clearing the area closes the popup.

The onAreaChanged handler in this class probably needs no change, but I should check that its signature matches the CityEntity parameter. The hospital area listener gets the same dotted-name fix. A test should pin down that pressing reset on the area view calls onAreaCleared, and that this hides the fragment's popup.